When the rope projectile misses or hits an entity other than its owner, its removal is currently handled on the server alongside block anchoring. Anchoring on a block hit should stay server-only, while removal on a miss or entity hit should happen only on the client side.

In func_70227_a, everything sits inside the check that field_72995_K is false. The server sends status byte 3 through func_72960_a, then anchors the rope if the result type is BLOCK. The MISS/ENTITY branch is an else-if attached to that inner BLOCK check, so the miss and other-entity handling also runs only on the server. When field_72995_K is true, nothing in this method handles a miss or entity hit. The existing comment describes this server-only behaviour, which is no longer what is wanted.

I am closing the inner BLOCK branch, then closing the server block, and opening an else on the field_72995_K check. The unchanged MISS/ENTITY condition goes inside that else. This moves the removal to the other side without touching the anchoring path or the byte 3 broadcast. I also rewrite the comment so it states exactly which side runs which part.

The brace count after the removal body needs a look so the method still balances. The owner check through func_234616_v_ and the null check on func_216348_a stay as they are. It is still worth checking whether removal that runs only on the client leaves a lingering rope entity on the server. A test should pin down three things: a block hit with field_72995_K false anchors the rope; a miss with field_72995_K false no longer removes it; and a miss or foreign-entity hit with field_72995_K true does remove it, while a hit on the owner does not.